The message object passed over EventBus carries two class fields whose names say the opposite of what they hold. The field called "targetType" is set to the sender's own class, and "paramTypes" holds the classes meant to receive the message. Anyone reading a posting site, such as the WeChat callback activity, has to know this trick to follow where a message goes. We want both fields to be named for what they contain, the sender and the recipients, at every call site. Delivery behaviour must not change.

Every place that posts an EventMessage follows one pattern. It builds the message, sets `what` to a numeric code, puts the sender's class in `targetType`, puts an array of receiver classes in `paramTypes`, and then calls `post` or `postSticky`. In the WeChat entry activity the login branch sends code 11704 to LoginGuideActivity. The share branches pick a receiver by the transaction tag: StoreFragment, LoginGuideActivity, BaseWebViewActivity or SNSPostsDetailActivity, with codes 17001 to 17004. The names hide this. A field called `targetType` that holds the caller reads like the destination, so the routing is easy to misread.

The misreading has real cost here. The comment in the branch for the second 17001 tag says it shares a code with the store branch, so only the target separates the two. If a reader takes the wrong field for the target, they will decide the two branches collide, or they will "fix" the wrong field. Renaming the fields to `sourceClass` and `targetClasses` makes that comment true to the code. I prefer renaming over adding comments at each call site. The same pattern repeats across many dialogs, activities and fragments, and a comment would only paper over names that mislead.

A rename has to happen in one go. The field declarations in EventMessage change, and so does every writer. That includes the login and register activities that notify MineFragment and StoreFragment with 11755, the commodity fragments, the withdraw-cash dialogs, the refund dialogs, ShareClickListener, WXPayEntryActivity and OrderManageActivity. Whatever code reads these fields to decide which subscriber handles a message also has to change. That is probably a check in the subscribers or a helper on EventMessage, and I still need to look at it. Because the fields are public, the compiler will point to any site I miss, which is the main reason a plain rename is the safe path. The values, codes and post-versus-postSticky choices all stay the same.

A test should pin down that the routing is unchanged. A message posted with code 17001 and LoginGuideActivity as its target should reach only that receiver and not StoreFragment. The reverse case should hold too. The sticky 11755 message should still reach both MineFragment and StoreFragment.